The theme accessors are named inconsistently. Different screens reach the same colors through different names, such as accent, accentColor and outlineColor. The goal is to move every screen onto one consistent set of theme color and text-style names, so future UI work uses a single vocabulary and no call site drifts.

In the workout muscle card, an unselected card takes its highlight from ThemeValues.accentColor and its outline from ThemeValues.outlineColor. A selected card uses fixed values derived from i0.w_2.c with alphas of 0.16 and 0.1. Other screens reach for the same accent through accentColor, accent and accentSoft, and for text styles through textStyle or createDisplayStyle. The theme now settles on names like apriColor, apriSoftColor, lineColor and ink3Color. In this file I point the unselected highlight at apriColor and the outline at lineColor.

The selected branch and the composer group calls around both branches stay exactly as they are. Only the unselected lookups change. I could keep the old names as aliases, but that keeps the drift alive, so I'd rather update every caller. I still need to check that lineColor returns what outlineColor did. A test should render a selected and an unselected card and confirm the unselected colors match the theme values.